When a call fails with a wrapped user entity error whose code is anything other than "entry not found", the method silently returns null instead of reporting the failure. Callers cannot tell a failed call from an empty result. All such errors should be rethrown like any other error.

Right now the catch block only examines e.getCause(). If the cause is an EDCUserEntityException with code E_USERENTRYNOTFOUND, it throws with SDKException.E_USERENTRYNOTFOUND. If the cause is an EDCUserEntityException with any other code, the block does nothing, and the method falls through to return result. Since result is assigned only after invoke returns, that return value is null. Any exception whose cause is not a user entity exception, including an EDCUserEntityException thrown directly, goes to ExceptionHandler.throwException(e).

The fix is to give the inner if an else that calls ExceptionHandler.throwException(e), so other user entity codes behave like the outer else branch. I am keeping the cause-only check and the remap of the not-found code unchanged. I will also update the comments, and drop the note about a null result, because that path no longer exists. Tests should cover three cases: a wrapped not-found error gives E_USERENTRYNOTFOUND, a wrapped error with another code is rethrown, and a non-wrapped error is still rethrown.